When a themed slideshow has more photos than the theme has layout designs, slides that reuse the same design interfere with each other. A design ends up pointing at only one of its slides. Every photo should get its own slide with its own frames, while still following the theme's round-robin design order.

Right now setLayoutDef fills newDefinitions round-robin by putting the very same LayoutDefinition object into several positions. With 7 files and 5 definitions, positions 5 and 6 share objects with positions 0 and 1. A definition holds its slide's views, for example frameLayout, and probably the frames' views as well. So whichever slide is built last overwrites the state of the earlier slide. The fix is for each file to get its own copy. The copy keeps the design (frameDrawable, margin, width, height, and each frame's x, y, width, height) but has fresh frames that are not yet bound to anything. Mutating the shared category entries is not an option, because the theme catalogue is reused when switching themes.

The doc comment's line that "the comparison is by reference" probably needs a look now that copies are made. The existing test asserts assertSame against the category entry, and that no longer holds. It should instead compare design fields, such as the first frame's x and the width, and keep checking that each slide is that definition's frameLayout. The theme test should also use more photos than the category has designs, so that the wrap-around case is exercised.